Several local variable names in the main activity are misleading or meaningless. The ApplicationInfo result from the package manager sits in a variable whose name suggests package info. The banner layout code uses display width and height locals with a stray "1" suffix, and its layout params have a "2" suffix when there is no first one. These names make the setup and promo-banner layout logic harder to read and review. They should read naturally, with exactly the same behaviour, including the same APK and data paths and the same banner positions on screen.

In onCreate the activity asks packageMgr for getApplicationInfo on its own package name and stores the result in a local called pi. It then reads sourceDir into apkFilePath and dataDir into dataPath. The nearby comments talk about "package info", and pi reads like a PackageInfo, but the object is an ApplicationInfo. I want the variable named appInfo so the type and its use are obvious at a glance. The comments can stay as they are. The lookup, the catch block and the two field reads keep their current behaviour. Only the name changes.

In the promo banner code, displayWidth and displayHeight are copied into width1 and height1. Those feed banner_width_on_device (40% of the width), banner_right_margin (49% of the width), the top-right banner's left margin and the top margin of the bottom banner. There is no width or height without a suffix that those names need to be told apart from. The same applies to lp2 in both layout branches: there is no lp. I'm renaming these to width, height and lp. Other files get the same cleanup. The renderer's runGC flag never triggers a collection and only records that a quad list was freed, so it gets a name that says that. The ByteBuffer locals in MyQuadList.allocate lose their "2" suffixes too.

I'm not restructuring the banner code, for example by pulling the two nearly identical branches into a helper. That would change more than the readability problem needs and would make review harder. A pure rename is easy to check by eye. The arithmetic, the setLayoutParams, bringToFront and requestFocus calls, and the mode handling all stay as they are.

Scoping needs care. The two lp declarations sit in separate branch blocks, each with its own box_height, so giving both the same name causes no clash. I still need to check whether the class has fields named width, height, lp or appInfo. A new local would shadow such a field, and any unqualified use further down the method would quietly switch meaning. The banner code reads MyAndroidAppActivity.displayWidth and displayHeight with the class name, so those reads are unaffected either way. I also need to search the rest of both methods for any remaining use of width1, height1, lp2 or pi, since a missed one would fail to compile. Apart from that, nothing outside these methods should need to change, because all of these are locals.

No new behaviour is being tested. What matters is that nothing moved. The project should build cleanly, and apkFilePath and dataPath should still resolve to the same values. On a known display size, both banner modes should give the same leftMargin and topMargin as before. The comments' 800x480 example is a handy reference: the bottom banner's left margin should be 392 and its top margin 404. The top-right banner's left margin should equal the width minus the box width. A quick layout check or screenshot comparison in both modes would catch a mistyped name that happens to compile against some other variable.